Several activities and fragments keep their Intent in fields with numbered names such as intent4, intent6 and intent9. The numbers say nothing about purpose. Each field should have a name that says what the intent is for, so readers stop guessing and the naming matches across screens.

In BankListActivity, initView stores getIntent() in a field called intent4. initData later reads the "titleName" extra from it with getSerializableExtra, casts that to String and uses it to build the title bar. It also passes the whole intent to BankListAdapter. The "4" carries no meaning and looks as if it is tied to the number 4 in sibling classes. Since this field always holds the intent that launched the activity, I'm calling it launchIntent. That is the name the other activities that only read their starting intent use. Screens that reuse the intent to navigate onward get navigationIntent instead.

This is a rename only. The extra key, the cast, the empty-title fallback and the adapter argument all stay exactly as they are. The field is private, so nothing outside the class needs updating. Behaviour does not change, so there is nothing new to test. It is enough that the project compiles and the bank list still shows its title.